On this info screen, every page load starts a new spinning-indicator task, but any earlier task is left running. The screen's shared timer is also never stopped when the screen closes. Tasks pile up and keep running after the activity is gone, wasting work and touching dead views. Each load should leave only one running task, and nothing should be left behind once the screen is destroyed.

Both WebView clients in Ac609Activity hide webview1, show ivloading and assign a fresh TimerTask to the shared `timer` field on page start. onPageFinished cancels only whatever task is in the field at that moment, so a second page start before the first finishes orphans the earlier task, and it keeps rotating the image forever. I'll cancel the existing task, if there is one, before storing the new one in both clients. That keeps the single-field design that onPageFinished already relies on, so I don't need a list of tasks.

Separately, the activity never cancels `_timer`, so scheduled work outlives the activity. I'll add an onDestroy that cancels it, matching the other activities getting the same treatment. A test should start two loads back to back, check that only one task is spinning, then destroy the activity and check that no task fires.